Several scenes build their soft-key back/ok icons in slightly different ways. Some construct the sprite by hand and set its command later in the constructor. Others reach into BoardScene for a helper. The soft-key setup should be one shared, consistent construction that every scene can use without depending on BoardScene.

Right now OptionsScene creates its back icon as a plain AnimSprite on softKeys frame 0. It then sets back.action to a Command of type 7 at the end of its constructor. HighscoreScene does the same. ShopScene and FarmScene call BoardScene.softKey(0, 7) and softKey(1, 2), a static helper that does exactly that pairing. The helper lives on BoardScene only by accident, so other scenes are coupled to an unrelated class just to build an icon.

I'll move softKey up into the Scene base class. Then subclasses call it unqualified, and OptionsScene, which goes through MenuScene, inherits it too, probably. OptionsScene's back becomes softKey(0, 7), and the separate assignment of back.action goes away, since the helper already attaches Command 7. Frame 0 and type 7 must match what was there before. A test should check that tapping back in the options screen still posts command 7 and that the sound and language items behave as before.